In the disk-add wizard page and the create-disk-group wizard page, the counter that drives the "can't proceed" message and the boot-upgrade confirmation is named as though it counts empty disks. It actually counts disks found not to be empty. The misleading name has already needed "despite the name" comments to warn readers, and it invites someone to flip the logic by mistake. The field's name on both pages should say what it counts. Wizard behaviour must stay exactly as it is today.

On both wizard pages the counter `nEmptyDisksNum` is reset to 0 before the disk check loops over the raw disks or containers. It is incremented only inside `if (!bEmptyDisk)`, so it counts non-empty disks. Afterwards it has two readers. A check for `== 0` selects the ENCAP_CANT_PROCEED text; on the disk-add page that check only runs when the group is not an LDM group. In `actOnNext`, a check for `!= 0` brings up the WARN_UPGRADE_BOOT_ID confirmation, and declining it cancels the wizard. The comments around these spots already apologise for the name. That tells me the name, not the logic, is the problem.

I could keep the name and write more comments, or flip the counter so it really counts empty disks. Flipping it would mean inverting every condition and would risk changing behaviour. Renaming the field to `nNonEmptyDisksNum` leaves the semantics untouched and makes the reads correct at a glance. I'm doing it on both pages, since they share the same pattern and fixing only one would leave them inconsistent. The field is private, so the rename stays inside each class. Still, I should search the project for any other use of the old name, for example in similar wizard pages.

After the rename, the "despite the name" comments become stale. They should be trimmed or reworded, though that is cosmetic. No behaviour changes, so a test, if one exists, should only confirm that nothing moved. With all disks empty, the can't-proceed text appears (on the disk-add page only for non-LDM groups) and Next passes without a prompt. With at least one non-empty disk, the confirmation appears, and declining it cancels the wizard. Repeated checks must not make the count accumulate.